When no class is coming up, the all-lives page should still list the classes that are live right now. This case has no test at present, so it could quietly regress. We want a test that pins it down under the Job 14 story.

The discovery tests already cover opening 全部直播 from the home find fragment and checking that 全部 shows its page. None of them covers the all-lives list when nothing is scheduled ahead. Activities 502, 505 and 507 in the test server's store are probably the upcoming ones. Setting their "status" to 3 likely marks them as no longer coming, which leaves only live classes. This is an inference about the fixture data and still needs a check against the seed. The only thing to assert is that "夜景拍摄实战（直播）" still appears.

The test uses the same path as the neighbouring tests. It logs in as zhang@example.com through startMain, calls holdFrames, taps 全部直播, and opens HomePageLivingActivity via next(). Then it reads the visible texts with shown() under the label "all_lives_none_coming". Putting the list in the assertion message makes a failure readable. The check is contains rather than an exact list, so ordering and extra items don't make it brittle. No production code changes.